The view-tag holders that the feed screens use for analytics ids are named inconsistently. Most views expose a nested ViewTag, but a few use other names, and many fields carry names that no longer match the id they hold: "media" holds a read id, "button" holds a see_all id, "itemRead" holds a url id. Anyone reading or adding an entry has to check each string to learn what a field means. I want the tag types and field names made uniform and self-describing, with every id string kept exactly as it is today so analytics stays unchanged.

Today FeedViewIds builds many tag objects, one per view. Most use a nested type called ViewTag, but three do not. EmptyUITemplateView uses ActionTag for accountFeedUnhideIds and questionDetailAnswerIds. UserVoucherView uses VoucherViewTag. FeedEngagementView uses EngagementLabels. The field names inside these holders are also unreliable. On BookmarksHorizontalView the field "button" carries "account:header:bookmark:button:see_all", while "seeAll" carries the bookmark_preview see_all string. On FeedEngagementView "media" holds "article:feed:read". On the billboard views "itemRead" holds "article:billboard:url" and "previewMedia" holds "article:billboard:video". The doc comments have to explain these mismatches, which shows the names work against the reader.

The cause is simple. The field names describe the widget each id is attached to, not the action the id records. The strings follow a segment-based scheme such as read, see_all, share_option or diamond_send, and the names do not match it. My fix is to rename the fields so each one echoes the final meaningful segment of its string: readArticle and readSeries, locationProfile, seeAll and previewSeeAll, shareOption, diamondSend, reactGotIdea through reactSad, and on the billboards option, url, mute, unmute, video, replay and shareOption. I also give every holder the single name ViewTag.

The code points to another option: leave the names alone and lean on the doc comments. I reject it because the comments are already doing that job and still leave traps. One comment has to warn that "button" and "seeAll" hold different strings. Another has to spell out that "media" maps to "article:feed:read". Renaming removes the need for those warnings. For the comments I keep, I rewrite them around the new names. The reserve note becomes about "seeAll" versus "more", and the engagement note lists read, reactGotIdea and reactLike.

The main risk is the id strings themselves. The point is that no string value changes, only the Kotlin names bound to them. I need to move each string to its new field with care. Two pairs are easy to swap by mistake. For reservePurchasedIds, the button:see_all string goes to seeAll and the reserve_preview:see_all string goes to more. For the bookmark preview, button:see_all becomes seeAll and bookmark_preview:see_all becomes previewSeeAll. Since "seeAll" means something different before and after the rename, a careless mapping would silently swap two analytics events.

These renames only compile if the nested types and their constructor parameters change in step. That means EmptyUITemplateView, BookmarksHorizontalView, UserVoucherView, FeedStockInvestorRelationListView (profileView and readView become profile and read), VoucherCardView (read becomes detail), FeedEngagementView, BillboardView and FeedBillboardView. Every place inside those views that reads the old field names needs updating too, along with any other callers I find. Nearby, FeedLocationHeaderView is moving to FeedLocationHeaderBinding2, with tvCategory and vProfilePhoto replacing categoryText and profilePhotoView. That is a related tidy-up I should keep consistent with the layout.

A test should pin the exact string on each renamed field of these holders, especially the two see_all pairs and the engagement set. That guards against swapped mappings. It should also check that each view attaches the tag from the correct field to the correct child view, since a view that still wires "seeAll" to the old widget would compile but emit the wrong id.